The config loader threads carry clutter: a reader is declared as null outside the try block, an intermediate StringReader gets its own variable, and single-use thread locals are kept. This makes the loading code harder to read. It should be tidied up with no change in behaviour.

In SiteConfigLoader.run, a BufferedReader is declared as null before the try. It is then assigned from a separately named StringReader that wraps PushManager.fetchText(PushManager.configFilePath). After callback.onSuccess(), an IconLoader is held in a local only so that start() can be called on it. As far as I can tell, nothing uses reader outside the try, so the early null declaration adds nothing. I can declare the reader inside the try and build it in one expression. The IconLoader local can become a direct new IconLoader().start(). That keeps the null check on callback and the order of readLine calls the same. Adding try-with-resources or closing the reader would be another option, but that goes beyond a pure tidy-up, so I leave it out.

ConfigLoader has the same reader shape, so it should get the same treatment. The PushManager start methods and parseHeader can shed their single-use locals too. Each edit should be behaviour-neutral. A test should pin down that the header and the following lines still parse in order, and that the icon loader still starts after onSuccess.